The Mine tab needs to track the signed-in user and the state of its bottom feed-ad slot. The ad slot's state class still computes its hash and text form through an unrelated animation-package helper and a string utility. It should be self-contained so the view model can rely on it.

MineFeedAdUiState's hashCode folds isLoading and visible through androidx.compose.animation.c_2.g. That name is unclear, and it lives in an animation package that has nothing to do with ad state. toString finishes through StringConcat.appendLong. The helper probably computes (acc + Boolean.hashCode(visible)) * 31. I write that out as plain arithmetic, then add Long.hashCode(showToken). This follows the usual 31-multiplier pattern over all three fields, so it stays consistent with equals. In toString I append showToken and the closing parenthesis directly to the StringBuilder, and I drop the util.StringConcat import.

MineViewModel now holds a feedAdState that starts as (false, false, 0L), plus a currentUserState. AuthEventCollector gains kind 4 to feed that user state. A test should check that equal instances share a hash, that a different showToken changes it, and the exact toString output, for example MineFeedAdUiState(isLoading=false, visible=false, showToken=0).